The hometown search and set interactor types are imported from a placeholder package instead of the sharing_app features package, so HomeTownPresenter and its Dagger wiring do not point at the real interfaces. The presenter should depend on the proper feature-level interactor contracts so that injection resolves consistently.

Right now HomeTownPresenter imports SearchHomeTownInteractor and SetHomeTownInteractor from the unnamed package. The implementations, SearchHomeTownInteractorImpl and SetHomeTownInteractorImpl, do not implement those types at all. They implement the generic HometownRequester and ItemRequester. So the type the presenter asks Dagger for and the type the implementations provide are not tied together. I want both interactor interfaces to live in com.evsavel.app.features.sharing_app.interactors, and I want each Impl to implement its own interface in place of the generic requester. That gives the bindings a clear contract.

This presenter needs only its two import lines pointed at the new package. Its code already uses the simple names, so nothing else in the file changes. Several other pieces must move with it: the Dagger module that provides the interactors, the object graph, HomeTownPresenter$$InjectAdapter (its binding keys probably depend on the fully qualified name), and both Impl classes. I still need to check whether anything else used HometownRequester or ItemRequester. A test should confirm that injecting HomeTownPresenter produces working search and set interactors.